Tests built on the shared test base can only talk to the real backend, so there is no way to check how the app handles a server that replies successfully but with unexpected content, such as an empty body or malformed JSON. We need a simple way for a test to point the app at a server that returns a fixed body with a success status for every request, and to have it cleaned up after each test.

Right now AppTestBase starts a Backend before each test and, in stopBackend, stops it and clears the "ppob.server" system property. That property is how the app finds its server. To exercise the app against odd-but-200 responses, I can reuse the same mechanism. A helper on the base class can start a throwaway JDK HttpServer on the loopback address with port 0, so the OS picks a free port. Its single root context answers everything with status 200 and the given body. The helper then repoints "ppob.server" at that port. This is simpler than teaching Backend to return canned bodies, and it keeps the real backend untouched for the other tests.

A few details matter. The handler drains the request body before responding, so the client's POST doesn't stall. An empty body gets -1 as the response length, which is how HttpServer signals no body; 0 would mean chunked. The body is encoded as UTF-8 and its byte length is sent, not the string length. In teardown I stop the extra server with stop(0) only if one was created, before clearing the property. A test should call the helper with an empty string and with junk text, then assert that the app shows an error rather than crashing.